Several screens wrap `findViewById` results in an explicit `(View)` cast before storing them in plain `View` fields or `View` lists. These casts do nothing and trigger redundant-cast lint warnings. The aim is cleaner code with no change in behaviour.

In `BookClubFragment`, the tab underline views are pulled with `rootView.findViewById(...)` and cast to `(View)` before going into `list_v`. `findViewById` already hands back a `View` (or a `View` subtype on newer SDKs), so the cast is redundant. The same pattern appears in `MobileLibraryListActivity`, `LibraryPaymentPageActivity` and `BookCityBookDetailActivity`, so I'll clean those in the same pass. I'm leaving the `(TextView)`, `(ImageView)` and `(LinearLayout)` casts alone. Depending on the compile SDK they may still be needed, and dropping them is a separate question.

Removing a redundant upcast can't change runtime behaviour: the same object is stored and `list_v` keeps its order. A null from a missing id stays null either way. There's no logic to test beyond a clean build and lint no longer flagging these casts.